The SharedPreferences and editor locals in the timbalSecuencias activity have names that say nothing about what they hold, and some are wrong. The toms volume, sequence volume and tempo bars read their saved positions through variables called seek2, seek2pref2 and seekPref3. The tempo bar's save handler calls its editor editor2. The onPause cleanup refers to "load image" and "selected images", although it only resets the two volume bars. Reading this code is confusing. Each variable should be named for the bar it serves, and runtime behaviour, stored file names and keys should stay exactly as they are.

The popup in this activity sets up three seek bars: volumenToms, volumenSecuencias and speedBar. Each one restores its position from its own preferences file before its listener is attached. The toms bar reads "seekBarValue" from "mySharedPrefsFilename" with a default of 100. The sequence bar reads "seekBarValue2" from "mySharedPrefsFilename2", also defaulting to 100. The tempo bar reads "seekBarValue3" from "mySharedPrefsFilename3" with a default of 50. The handles used for these reads are seek2, seek2pref2 and seekPref3. Those names follow no pattern and give no hint of which bar they belong to.

The tempo listener's onStopTrackingTouch opens pref3 and writes "seekBarValue3", but it names its editor editor2. Anyone scanning the code would assume it writes to the second file. In onPause, the two blocks that clear "mySharedPrefsFilename" and "mySharedPrefsFilename2" use sharedPreferencesLoadImage and storeSelectedImages (plus their "2" variants). These names have nothing to do with images. They probably came from a snippet copied from elsewhere. The result is code that is hard to follow and easy to get wrong when someone edits it later.

I will rename the locals only. The toms bar gets prefToms, the sequence bar gets prefSecuencias, and the tempo bar gets prefTempo. The tempo editor becomes editor3, to match pref3 and seekBarValue3. In onPause, the handles become sharedPreferencesToms/editorToms and sharedPreferencesSecuencias/editorSecuencias. I am leaving the preference file names and key strings alone on purpose. Renaming them would orphan any values already saved on a device and would change which data onPause clears. That goes beyond a naming cleanup. I am also not pulling the repeated getSharedPreferences calls into a helper or constants. That might be worth doing, but it would touch more code than this clarity change needs.

Scope is the main thing to check. prefToms, prefSecuencias and prefTempo all live in the same method body that builds the popup, so I need to confirm none of those names is already declared there or in an enclosing scope. editor3 lives inside the anonymous listener's onStopTrackingTouch, next to pref3 and seekBarValue3. I should make sure nothing else named editor3 is visible there. I also need to make sure the renamed variable is the one actually used when calling setProgress and putInt/commit. A half-finished rename would either fail to compile or, worse, quietly bind to a different variable of the same type if one happened to be in scope. The onPause locals are method-local and independent, so their new names only need to be unique within onPause.

Because these are all local variables, nothing outside this file can depend on them, and no other file needs to change. The comments around the seek bar setup already describe behaviour in terms of the bars, not the variables, so they stay accurate without edits. They may even read more naturally next to the new names.

No behavioural test is needed beyond the existing expectations, but it is worth confirming that those expectations hold after the rename. After a fresh start or a pause, the toms and sequence bars open at 100. The tempo bar opens at its saved value or 50. Moving the tempo bar and reopening the popup restores that position. Reopening the popup does not push a saved value into the volume or speed state until the user drags a bar. A clean compile plus this manual pass should show the rename changed names and nothing else.